The order card with the pay button no longer builds against the current order model, theme palette and shared helpers: fields, colour names, typography styles and formatting utilities it uses have been renamed or moved. Its status lines are also picked by enum ordinal, so reordering an enum silently changes or blanks the text. Separately, the pay button depends on a pending-payment flag instead of whether anything is actually left to pay. The card should compile again, map statuses by name, and show the pay button only when money is still owed.

Right now the card reads fields the model no longer exposes under those names: order.number, order.lineItem with its orderStatusCategory, orderItems with a nominal, order.actions, isPaymentPending and hasBadge. On the UI model it reads delivery, pointType, deliveryTime and description. The palette names it uses, such as colorBackgroundCard, colorTextContentPrimary and colorBorderAccent, and the titleBold and captionRegular styles, are gone too, and so are the helper packages behind formatDate, formatPrice, annotatedString, borderStroke, certificateImage, deliveryInfoText and deliveryStatusText. The fix is mostly a rename onto what exists now: id, certificateReleaseIssue with status and amount, certificateOrderItems, availableActions, isRocket, deliveryInfo, pickupType, interval and address. Palette names become textPrimary, textAccent, textTertiary, cardBackground, accentBorder and their siblings. Dates go through SharedUtils.formatDateMoscow, prices through PriceFormatter, and the border is a plain Compose BorderStroke(1.dp, …).

The real bug is the ordinal matching. The certificate branch switches on order.certificateStatus.ordinal, where 1 means ready and 3 means paid, and any other ordinal gives an empty line. That line only appears when the category is PROCESS or RELEASED, so I can switch on the category itself: RELEASED reads as ready, PROCESS reads as paid. The delivery branch is worse. It hard-codes ordinals 0 to 4, leaves 2 and 4 blank, and throws NoWhenBranchMatchedException for anything above 4. I want that mapping out of the composable and into a single orderStatusText(orderUi) call. The delivery title and method helpers in orderlist.ui already hold similar logic, so it fits there. I still need to check that the orderStatusText implementation keeps the completed-means-received rule and the surcharge note, and that it matches on names rather than ordinals.

For the pay button, the condition becomes the PAY action plus order.amount?.leftToPay greater than zero. A null amount falls back to 0.0, so the button stays hidden instead of appearing with nothing to pay. Both cards share this rule, and both switch from PayForOrderButton to OrderAmount, which takes the same modifier, order and click lambda.

The certificate header needs a status row keyed on certificateReleaseIssue.status: aborted, awaiting payment, processing and completed, with anything else blank. I'll define it privately beside the card. OrderDeliveryStatus becomes internal so the list screen can reuse the delivery layout. ProductThumbnailRow now takes orderUi.products, because the mapped UI model is where products live. The click handler passes order.id. The courier line formats deliveryDate explicitly before handing it to courierArrivalNotice.

Some behaviour has to survive the rename. ABORTED certificates and CANCELED orders still dim their texts to half opacity. The border is still drawn only when the card is enabled. The pickup info line still shows for every non-pickup delivery, because null != UNKNOWN, and is hidden only for a pickup whose type is UNKNOWN. Pre-orders still get a fixed note, now wrapped in a plain AnnotatedString.

A test should check the certificate status line: RELEASED shows the ready string and PROCESS shows the paid string. It should cover the pay button hidden when amount is null, when leftToPay is zero, and when PAY is missing, and shown otherwise. Clicking the card should deliver order.id. An ABORTED certificate should render at 0.5 alpha, and the card should show no border when disabled. Each OrderStatus should map to its intended text whatever its enum position.